The "Me" screen reaches the notifications page through hard-coded class-name strings. One string is used to decide whether that page is already in front, and another is used to launch it. Each carries a note to switch back to a direct class reference once the notifications page is part of the build. That page now builds, so the string workarounds should go. A rename or move would then fail at compile time instead of quietly breaking the count badge or navigation.

In MainMeView, the code that updates the notification count gets the app's current activity. It compares that activity's getClass().getName() against the literal "com.syvovio.activity.notify.NotifyActivity" after a null check. The click handler for notification_linearlayout does something similar: it resets notifyCount, hides mTxtNotifyCount, and builds its Intent with setClassName and the same literal. The inline comments say both spots should become NotifyActivity.class once that page is in the build. Now that it is, I import com.syvovio.activity.notify.NotifyActivity and use NotifyActivity.class.isInstance(...) for the check and new Intent(context, NotifyActivity.class) for the launch. isInstance returns false for null, so the explicit null guard is no longer needed. It also matches subclasses, which the exact name comparison did not, but that is harmless. The count-and-cap branch and the click handler's other steps stay as they are.

Other screens still use the string form for pages that are not built yet. The notify fragment, for example, now uses it for LifeRangeOpenListActivity. I leave those alone. A test should confirm that counts add up and the badge updates only when the current activity is not NotifyActivity, and that tapping the row opens NotifyActivity with the badge hidden.